In `a_2.run()`, the fallback message for a `PlaybackError` whose caught Throwable has no message sits in a local named `s`. The name says nothing about its purpose, so the catch blocks are harder to read. Give it a descriptive name and keep behaviour unchanged.

In `run()` a local `s` holds "Unknown error". It is used in two catch blocks: the one that reports `th` after setting `presenter.renderer`, and the later one that reports `th2`. Each passes `th.message ?: s` or `th2.message ?: s` into `PlaybackError`. A comment explains the variable, but the name `s` at the use sites tells a reader nothing. I'll rename it to `unknownError` so each `presenter.onError` call reads on its own. I could inline the literal at each site, but that duplicates the string. A file-level constant would also work, but it widens the scope for no real gain. The comment above the local still fits and stays as it is.

This is a pure rename. The text and the null-message fallback do not change. I'll check that no other reference to `s` remains in `run()`, since a missed one would fail to compile. Existing tests that expect "Unknown error" for a null-message Throwable should still pass.